The codebase uses raw numbers for Android API levels and mode values, such as SDK_INT checks against 31 and getSharedPreferences(..., 0). These are hard to read and easy to get wrong. Replace them with the named platform constants so each check says what it means, with no change in behaviour.

In the widget's buildWidgetViews, the "Widgets" preferences are opened with mode 0, and the PendingIntent branch tests SDK_INT >= 31. The nearby comment has to explain that 31 is where mutability becomes mandatory. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.S is 31, so swapping them in changes nothing at runtime. The line then documents itself and matches the FLAG_MUTABLE requirement it guards. I keep the comparison operator and the branches as they are. The request code (appWidgetId) and the flags stay the same too, so each widget still keeps its own PendingIntent.

The same pattern appears elsewhere. PedometerService, SettingsFragment, MainActivity and StatsFragment use 26, 28, 29, 23, 31, mode 0 and setSoftInputMode(5), so I convert them all together. Some of those files may need new imports, such as Context or WindowManager. No new test is needed, since behaviour must stay the same. An existing build and widget smoke run should confirm it still compiles and behaves as before.